The shared UI callback class does not build. Its artist-list, fade-in and audio-volume branches call checks, view helpers, rounding and formatting routines, binding types and fields that do not resolve in this project, and several imports are missing. As a result, the artist tab, the fade dialog's fade-in label, seekbar and fade view, and the volume seekbar's time label cannot be exercised. I want these branches to compile against the project's real classes and keep their current behaviour: the same visibility rules, the same rounding and ×1000 fade value, and the same time label format.

In the artist branch, the callback checks the fragment, hides the loading view, and then does one of two things. With non-empty data it clears the adapter's list, fills it with the new data, notifies the adapter, shows the list and hides the empty view. With null or empty data it hides the list and shows the empty view. The fade branch rounds the incoming Float for the label and the seekbar and passes the value times 1000 to the fade view. The volume branch reads the seekbar from the fragment's binding and formats a duration as either hours:minutes:seconds or minutes:seconds. The logic is fine, but it goes through names that probably do not exist here: mf.f_2 for null checks, ViewVisibility.show, MathUtils.roundToInt, a StringFormat helper, ZenvaRaBinding, getViewBinding, an artistAdapter field, and an adapter call written as a.b(). Several types the code uses, such as View, RelativeLayout, RecyclerView and the bindings, are also never imported.

The fix is to map each call onto what the project actually has, not to restructure anything. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. An unset adapter goes through throwUninitializedPropertyAccessException, still followed by throw null so the branch cannot fall through. The fragment's binding accessor is getBinding, and its adapter field is audioArtistAdapter. The refresh becomes notifyDataSetChanged. Showing a view goes through AppUtils.show, and rounding uses kotlin.math.MathKt.roundToInt.

For the fade dialog, the binding type is FragmentAudioFadeBinding. That binding has no tvFadeInValue yet, so I add that TextView to its fields, its constructor and its findChildViewById wiring. The fade view the code calls setFadeIn on is the binding's sbFadeAudio, a FadeAudioSeekbar. The label text comes from getString with R.string.fade_in_value, which needs the R import. In the volume branch, the fragment's binding is FragmentVolumeAudioEditBinding and its seekbar is sbAudio. I also import VolumeAudioSeekbar and Audio.

For the time label I use plain String.format with the same two patterns, "%02d:%02d:%02d" when hours is non-zero and "%02d:%02d" otherwise. A wrapper would add nothing. One thing to keep in mind is that String.format without a Locale uses the default locale, so digit rendering follows the device. That is a known property of this call, not something I am adding on purpose.

Other files have to change too. AudioArtistAdapter's audioArtists is a private Kotlin property, so it needs @JvmField for direct field access from Java. AudioVolumeFragment needs a companion DEFAULT_INDEX constant for the static read at the top of its branch. ArtistTabFragment.defaultIndex and ZenvaRaDialog.DEFAULT_FLAG are read the same way, and I still need to confirm both exist as static constants. The same kind of cleanup belongs in the related ResultHandler: setPlaying plus notifyItemChanged on the selected position, getLastAction on the record view model, and a StickerFragment DEFAULT_VALUE constant. There, the mapped value becomes the raw action.ordinal() in place of the WhenMappings table. That shifts which action hits branches 1, 2 and 3, and whether the incoming action can reach the current-action fallback, so it needs its own check.

A test should pin down the observable behaviour. For the artist tab, non-empty data must replace the adapter list, not append to it, show the list and hide both loading and the empty view. Null and empty lists must both show only the empty view. For the fade dialog, 2.4 should display as 2, set the seekbar to 2 and pass 2400 to the fade view, and a null value should change nothing. For the volume label, durations above and below one hour should produce each of the two formats. A null Integer in the volume branch still throws on unboxing, so a test should not expect that case to be handled.